The comments on the load-state listener and pull-to-refresh in YetToStartFragment's onViewCreated describe behaviour the wired callbacks probably don't have, such as clearing the shared search field. They should match what those callbacks really do, so readers aren't misled.

In onViewCreated, the adapter gets a load-state listener through LiveDataCallback(this, 11), and swipeRefresh gets CallbackAdapter(this, 10). The comments above them describe two things. One is a precedence rule: a running load beats an error, refresh beats append, and the item count only decides empty versus loaded once things settle. The other is that pull-to-refresh blanks the shared search field and clears the active search. Those descriptions probably don't match what kinds 11 and 10 dispatch to. I want to confirm that against the handling for those kinds before rewording. My understanding is that kind 11 shows the footer while refreshing and otherwise ends the refresh and sets the empty, loaded or error view. Kind 10 just reloads from the first page.

Naming the callback kind in each comment makes it clear which branch is meant, because the class names alone don't say. The code itself stays unchanged. OnGoingFragment has the same stale wording around ViewObserverLambda kind 16 and ListenerBridge kind 14, so I'm correcting it the same way. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough.